The LEAN/ATHLETIC/CUT target-shape options class still imports Kotlin helpers under unclear short names (q.NoWhenBranchMatchedException, q.w.l_2, called as l_2.d). It should use the real Kotlin standard library names, matching the sibling option classes, so the code is readable and builds against the real runtime.

Right now the class builds its options list with l_2.d(LeanShape.LEAN, LeanShape.ATHLETIC, LeanShape.CUT) and imports NoWhenBranchMatchedException from a package called q. Those names are unclear and do not match the actual Kotlin runtime, which exposes these as kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt.listOf. The same rename is going through FitAthleticCurvyTargetOptions, the body-type option classes, AchievementFragment and others, so this file should follow the same pattern and not end up with its own local wrapper.

The fix swaps the two imports and replaces l_2.d with CollectionsKt.listOf. The argument order stays LEAN, ATHLETIC, CUT. That matters because the comment on the options field says reordering the list changes the order of the options. The NoWhenBranchMatchedException reference elsewhere in the file probably only needs the import change, but I should check it still resolves. A test should assert that options contains exactly LEAN, ATHLETIC, CUT in that order.